When a cached interstitial or app-open ad fails to appear on screen, the ad manager seems to keep holding it. Every later request then picks up the same broken ad and never loads a fresh one, so no ad shows for the rest of the session. A failed ad should be thrown away so that the next request loads a new one. The caller waiting on the show should also be told that nothing was shown, so the app moves on as it would after any missed ad.

AdManager caches one interstitial and one open ad, which tests reach through setInterstitialAd/getInterstitialAd and setOpenAd/getOpenAd. showInterstitialAd and showOpenAd take a result callback that says whether an ad was shown. The ad object gets a full-screen callback through its c method and is shown with e. The names of these ad and callback types are unclear, but one callback method carries an ad error back. My guess is that the failed-to-show path, if it exists, reports the failure but never clears the cached field. A load is probably skipped while an ad is cached, so one bad ad blocks every later show.

The fix belongs in that failed-to-show handler, for both ad kinds. It sets the cached field to null and calls the caller's callback with false. I would rather drop the ad than start a reload from inside the failure handler, because the normal request path already loads when nothing is cached. That keeps a single place that decides when to load. One case matters: the fake ad fires the failure synchronously from inside e, so the manager has to register its callback through c before calling e. It also must not touch state that the show path sets up only after e returns. I still need to check that the existing window logic, where the last-shown time restarts at the try, keeps working on a failed show.

The test uses a fake ad that stores the callback it is given and reports an error as soon as it is shown. It runs that fake through both showInterstitialAd and showOpenAd and checks three things: neither result is true, getInterstitialAd returns null, and getOpenAd returns null. Since the test depends on clean singleton state, I also run reset before each test and not only after, so that a cached ad or a subscription flag left by another test cannot leak in.